Several places in the app pass bare integers where Android defines named constants. Permission results are compared against 0, toasts get durations 1 or 0, and toast gravity is set to 17. These spots need comments to explain what the numbers mean, and a reader who misses a comment can easily get them wrong. The code should spell out the intended meaning with the framework's own names: granted permission, long or short toast, centered placement. The app's behaviour must stay the same.

In MultiActionClickListener the permission loop treats any result of ContextCompat.checkSelfPermission other than 0 as not granted. When everything is already granted, it builds a results array filled with 0 and passes it to EasyPermissions.onRequestPermissionsResult with code 1001. Further down, the "Address copied" toast is made with duration 1 and centered with gravity 17. Comments next to each literal translate it. That is why the numbers exist at all: the code works, but it only reads clearly through those comments.

The fix is to use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Gravity.CENTER directly and drop the comments that only translated them. This needs imports for PackageManager and Gravity. I'm leaving the comment about the already-granted case using the same path as a fresh grant, reworded to name the constant, because it explains intent and not just a number. I considered local named constants, but the framework names are already clear and can't drift from the real values.

These constants compile to the same values the literals hold, so behaviour should not change. The permission loop must still break out on the first non-granted entry, and an empty permission array should still report granted. The same cleanup goes through the related listeners, PhotoSaveCallback and ViewUtilsKt.hasPermissions, including the showMessage call with LENGTH_LONG and CENTER. A test could check that the already-granted path passes an array of all PERMISSION_GRANTED, and that the copy toast is long and centered. Other bare 0, 1 or 17 literals in the project probably need a look too.